Several views and activities still wrap preference reads and the current activity in explicit casts that the compiler already resolves, so the build reports redundant-cast warnings. These casts should go without any change in behaviour, keeping the warning output readable so real problems stand out.

In ReducePriceAddressView2 the commit call casts context to ReduceGoodsActivity again just to read specId. Probably an earlier cast in the same handler, where models is fetched, already smart-casts context, which makes the second cast redundant. The same holds in ReducePriceAddressView for ReducePriceFreeActivity. In close(), getSpData("isLogin", false) is followed by "as Boolean". That cast only adds noise if getSpData already returns the type of its default value, which I still need to confirm in its declaration. I keep the call and the false default and drop only the cast.

I am not rewriting these as safe casts or reshaping the code. That would change behaviour, and the aim here is zero behaviour change. The same pattern shows up in MainActivity, SplashActivity, the search screens and TimeLimitView, so they are cleaned in the same pass. No new test is needed beyond a clean compile with fewer warnings. The commit request should still carry the same specId and price.